The `fileReader` method in `PlayerListener` carries needless temporaries that make a simple read-and-send loop harder to follow. Tidy it so it reads at a glance, with no change in what players see. Comment lines starting with "!#" must still be skipped.

Right now `fileReader` builds the file name in a separate `files` string before passing it to `new File(plugin.getDataFolder(), ...)`. It also declares an `output` variable that is first set to the raw line and then, for non-comment lines, set to the result of `handleMessage(data, player)` before it goes to `player.sendMessage`. The first assignment is never read, and every use of each temporary is a single hop, so they add noise and carry no meaning.

I'll inline the file name into the `File` constructor and pass `handleMessage(data, player)` straight to `sendMessage`. The result is the same: the same path, the same "!#" skip, and the same sent text in the same order. I'm leaving the stream and reader setup as it is, including whether the reader gets closed, because that falls outside this tidy-up and still needs a separate look. A test should check that a file with mixed comment and normal lines sends only the handled non-comment lines, in order.